The turbo recycler library's item-click callback type is called `d`, its click method `b` and its long-click method `a`. Nobody can tell what these do without opening the library. Callers should instead see a descriptive listener type with descriptive click and long-click method names, and every screen should behave exactly as it does now.

In MyMessageActivity, `itemClickListener` is an anonymous `d` from cc.solart.turbo that overrides `b(holder, position)`. The method looks up the MessageEntity at that position and ignores null entries. The same pattern appears in many views and activities, and LivePlayerListAngleItemView also overrides `a` and calls `super.a`. The cause is the naming, not the logic. I will rename the type to `OnItemClickListener`, the click method to `onItemClick` and the long-click method to `onItemLongClick`. The handler bodies stay unchanged.

The rename in the library has to land together with every subclass. Any caller still overriding `b` would then fail to compile, because of `@Override`, rather than silently stop receiving clicks. I can use that as a checklist. Fully qualified uses, such as in SelectedCarFragment and LiveListFragment, need the same update. The `super.onItemLongClick` call must still reach the base behaviour before the vibration runs. A test should confirm that tapping a message row still opens the same target as before.